The method in ComplaintFragment that rebuilds the photo grid is called unregisterReceiver3. The name says nothing about what it does and suggests receiver handling. Every caller and reader is misled by it. It should have a name that says it redraws the photos, with no change in behaviour.

Today the final method unregisterReceiver3 clears photoLayout and inflates one waybillcomplaint_item_photo view per entry in photoPaths. Its Javadoc says the whole grid is rebuilt, and that delete listeners hold the path rather than a position. It is called in three places: from the fragment's setup right after onPauseView, from PhotoActionHandler after a bitmap is removed from photoBitmaps, and from RenderPhotosTask, which runs on the UI thread after decoding. The name has nothing to do with receivers, so the setup comment reads as if a receiver is being torn down. I'm renaming the method to renderPhotos, which matches RenderPhotosTask and what the method actually does.

This is a pure rename. I'm not adding a wrapper, and I'm leaving the body, the final modifier and the visibility as they are. I'll update the call sites in PhotoActionHandler and RenderPhotosTask, and fix the setup Javadoc that names the method. I'm not touching the duplicate-path quirk the comment describes. Existing tests that call the method, if there are any, need the new name; no behaviour test changes.